The click listener reads `MainFragment.INITIAL_INDEX` into locals `n` and `n2` that are never used. The same kind of dead local shows up in nearby observer code too. This clutters the handlers and obscures what they actually do. They should contain only the statements that matter.

In `MainFragmentClickListener.onClick`, both the case 0 branch and the default branch assign `MainFragment.INITIAL_INDEX` to a local int (`n`, `n2`). Nothing reads either one afterward. The only real work is the `Intrinsics.checkNotNullParameter` call and the action that follows it. The assignments are just noise, and a reader may wonder whether touching the static field matters. Reading an int constant has no side effects I need to keep, so I can drop the locals. Each branch still checks `this$0` for null and then runs its existing action. That includes the default branch, which the comment warns can throw `ActivityNotFoundException`.

The same unused `INITIAL_INDEX` locals sit in `OnboardingObserver`'s cases, so I am cleaning those up together. There I also replace the literal -1 snackbar duration with `Snackbar.LENGTH_SHORT`. That needs the import. If I have it right that LENGTH_SHORT equals -1, behaviour does not change. I should also check whether `INITIAL_INDEX` still has any readers before deciding what to do with it. A test only has to show that both click paths still perform the same action as before.